The test for "fatetest rogue locate" assumes the test server never generates structures, so it expects the "Could not find a structure" message. Structures now get placed in the chunks around a player. The test should confirm that the command reports the actual nearest workshop, the same answer the server's own /locate gives.

Right now locateAnswersThroughTheServersLocateCommand runs "fatetest rogue locate" as an op at 33000, 64, 33000. It checks the output against one fixed string: the "Could not find a structure of type ... nearby" text. That expectation was only correct while the test server produced no structures. Now that the structure step places workshops through their structure set, /locate finds one and the fixed string no longer matches. The coordinates depend on the set's placement, so I shouldn't hard-code them.

So I'll run "locate structure " + ID directly on a second source for the same player. Then I'll assert that the rogue branch's messages equal that direct output. This pins the command to delegating to the server's locate, not to a particular position. A matching "not found" on both sides would also pass, so I'll add a check that the first message starts with "The nearest " + ID + " is at [". That proves a workshop really was found.